Several battle fields and methods have names that say the wrong thing. The field holding the team's average unit level is called averageHealth. The per-unit formation slot index is called bonus. The flag for a unit standing on the left half is called facingLeft. The defeat check is called isHostileTo. A few enemy and hero stats are misnamed the same way. These names mislead anyone reading the flee logic, targeting or death handling. I want the names to match what the values mean, with behaviour unchanged.

In GameBoard.init, levels are summed and divided by the unit count, and the result goes into averageHealth. GameEngine's flee check then compares those values between teams, so they are clearly levels, not health. The same method stores the slot index in unit.bonus, and the comment says the target picker sorts by it. Enemy's defeat handling compares bonus against the engine's current turn. facingLeft is set from whether the formation x is below 50. That is a side-of-field fact, and focusUnit, placeForBattle and the confused-attack flip all use it that way. isHostileTo(attacker) returns true when hp is at or below zero and runs the death handling, so it is really a defeat check. I'll rename these to averageLevel, formationSlot, onLeftSide and checkDefeated.

In the same pass I'm also fixing Enemy's rank and expBonus, and Hero's bonusAttack. That last one is added to maxHp, so it becomes bonusMaxHp. These are pure renames. The serialized read and write order stays exactly the same, so saves and data records still load. The abstract declaration in BattleUnit and its overrides in Hero and Enemy must all change together, and so must every call site, including the kill-all loop here. The existing test asserting the party average should simply switch to averageLevel and still expect 7. Other callers of these names in files I haven't touched probably need a look so the build stays green.